On an install whose database is already at version 61, a start with too little free storage still opens the app straight away, even though the no-space dialog is shown. The dialog should be the only way out, and pressing OK should finish without opening any further screen.

Right now, in LogoActivity, any database already at version 61 hides the progress bar and calls startApp() immediately. The free-space check never gates that path. Presumably the no-space dialog is raised elsewhere during startup, so on a second or later start with low storage, the dialog appears and the app also moves on behind it. The existing low-storage test probably missed this because it never ran an install first, so the database version was not 61. I'll add `calculateAvailableSize() >= MINIMUM_FREE_SPACE` to that condition rather than moving the dialog logic. That keeps the fast path for healthy installs, and it leaves the case where the receiver starts the app on state 0 as it is. Whether that receiver path can also fire under low space still needs a look.

The comment should state the new rule. Tests should first run a real install, then lower the free space and build LogoActivity. They should check that OK finishes the activity, that no service is started and that no further screen opens. A normal second start should still open the main screen once.